The upgrade that adds names and numbers to managed print templates loses localized names. When it migrates an old template's name, it does not carry over the per-locale rows. Only one value survives, and it is stored under a meaningless key. Each template should keep one name row per locale (for example zh_CN and en_US) with the right text, so multilingual tenants do not lose translations.

The upgrade service reads the old names with "select fid,fname from t_svc_printmeta_l". It builds one LocaleString per fid but fills it with put("id", fid) and put("name", name), so the map's keys are "id" and "name" rather than locale codes. When the template has more than one locale row, each row overwrites the last, so the last one read wins. The migrated name then has no usable locale and no translations. The fix is to also select flocaleid and put each fname under its own locale key. Collecting rows per fid with getOrDefault already fits that. I don't need a separate query per locale.

In the E2E test I add an en_US row "New template" for NEW1 next to its zh_CN "新模板". After the upgrade I check the whole name table as one exact block: fid 21 and 22 have only zh_CN rows, and fid 23 has both en_US and zh_CN, in that order. That block replaces the old loose contains checks and the negative check for "过时名称". The exact block catches a stray "id"/"name" row or a lost locale. I should still check how the downstream writer turns this map into rows.